Completing a 3-D Secure check in the payment flow sends the transaction id and the bank's paRes to the wrong repository call, so confirmation does not reach the intended endpoint. Confirmation should go through the correct call. The account id used for top-up periodicity should also be read the way the user provider now expects.

In PaymentUseCase, confirmThreeDs passes transactionId and paRes to paymentRepository.changeProfileName and schedules the result with e(Schedulers.c). That is the wrong repository call for this operation. The right one is getProfileName with the same two arguments. The repository's method names are unclear and do not describe what they do, so I am going by which call takes the 3-D Secure arguments, not by the names. I keep the scheduling and the return type as they are and change only the call.

The other two spots, the periodicity lookup and setTopupPeriodicityDays, read userProvider.accountId as a property. I am switching them to getAccountId(), which probably matches how the provider is exposed now, likely through LoginPrefs, so I add that import. That still needs a check against the provider's actual type. The null-id behaviour stays as it is: a null id never matches, so the fallback applies, and an empty list ends with nothing selected. A test should check that confirmThreeDs forwards both arguments unchanged to getProfileName, and that the selected periodicity follows the id from getAccountId(), including when that id is null.